When the host's lobby screen is recreated (after a rotation, say), the old destroyed screen keeps reacting to game events. It tries to show the joining friend and it keeps running score rounds. Only the live, recreated screen should show the friend and play, so scores come out right.

SecondPlayerListener.onDataChange currently acts whenever the secondPlayer snapshot exists. It finds player2Name on the activity it holds and loads the photo with Glide. After recreation, the listener tied to the destroyed MainActivity probably stays registered, so it still fires against a dead activity. Glide.with on a destroyed activity is likely to fail, and the text is written into views nobody sees. The recreated screen registers its own listener, so the old one should simply do nothing. The minimal fix is to also check !activity.isDestroyed(), much like the isFinishing() guard in ScoreCountdown.onFinish. Unregistering the listener on destroy might be cleaner, but it needs the reference and lifecycle plumbing. Whether that is worth it still needs a look.

ScoreCountdown.onFinish needs the same guard. It currently returns only on isFinishing(), so a recreated host would still score a round from the old instance. The test should recreate the host and then have the friend join. It should check that the player2Name is "Jo", play scissors against paper, and assert that both screens read 1 to 0, not double-counted.